When the hero walks into an enemy soldier, the soldier is held, and it never recovers. It stays frozen in that state even after the hero turns to something else or strikes. A held soldier should go back to normal as soon as the hero is no longer holding it, so fights keep going.

In Monster's per-frame action switch, action 10 has no case of its own. A soldier put into 10 has no branch that ever moves it back to standing, so it stays stuck. The comment calls this state "grabbed". I'll rename it "held by the hero", since the hero is what puts the soldier there and the hero's target is what should keep it there. The fix is a case 10 that checks every frame whether hero.targetId still equals this soldier's state[1]. If it doesn't, the case calls setFrame(0). A timer would be the other option, but it could release the soldier while the hero is still pressing against it, or keep holding it after the hero has moved on.

Anything that used action 10 to park a soldier will now see it released at once, because the hero isn't targeting it. A test helper that parks the other soldiers this way probably needs a different method that takes them out of play without killing them. The new test should walk the hero into a blocked soldier and check two things: the soldier reaches action 10, and hero.targetId matches its state[1]. It should then release the direction key, tap fire, and check that the soldier has left action 10.